In the forum thread comment list, once one comment's load-more for replies returns an empty or short page, the "load more" control stops appearing for later load-more requests on other comments. Each comment should show or hide its own control based only on its own latest load-more result.

In getView, a comment's isShowLoad is set to false when isShowHead is false and loadPosition matches the position. The existing comment there admits that isShowHead is a single adapter-wide flag. Once a short page comes back, it stays false. A later load-more on a different comment then inherits that stale value, so the control disappears there even when more replies may exist. setChildLoad appends the fetched replies to data.get(loadPosition).topicReplys and checks the result size against MAX_SIZE. The flag is probably cleared only in that short-page path and never set back.

The least invasive fix is to reset isShowHead to true at the top of setChildLoad. That way it reflects only the current response, which belongs to loadPosition. I also update the getView comment to say this. I could track a per-item flag instead, but isShowLoad is already per item, and the shared flag is only read together with loadPosition. Keeping it in step with each response is enough.

A test should cover this sequence: a short page for comment A, then a full page for comment B. After that, B still shows load-more and A does not.